When a text cell (a message bubble's text) gains focus, it should show a visible outline around its usual background so keyboard and accessibility users can see which message is focused. Today there is no way to build that focused background. Drawing the outline must not change the background of other cells that use the same shape.

Right now the class `k_2` only has `I`, which returns a default value. Nothing in it builds a focused background for a text cell. The focus change listener in textcell needs one: take the cell's background drawable, add a stroke of a given width and colour, and set it on the view. `TextCellView.a()` already puts the unfocused background back, so this only covers the focused side. I'll add a static helper that takes the view, the drawable resource, a dimension resource for the stroke width and a colour int.

Drawables loaded from resources share their constant state. Calling `setStroke` directly would add the outline to every bubble using that shape, so I call `mutate()` first. If the resource is not a `GradientDrawable`, I fall back to a new, empty `GradientDrawable` that still gets the stroke rather than throwing. The stroke width comes from `getDimensionPixelSize`, so it is in pixels.

A test should check three things:
- the stroke is applied with the resolved width and the given colour;
- a second `getDrawable` of the same resource comes back without the stroke;
- a non-gradient resource still returns a stroked drawable.